Several activities in the app call library classes by their fully qualified names inline, e.g. `com.jaeger.library.StatusBarUtil` and `es.dmoral.toasty.Toasty` in ImagePreActivity. The code should read like the rest of the codebase, with no change in behavior, so it stays easier to scan and maintain.

ImagePreActivity currently spells out `es.dmoral.toasty.Toasty.normal(...)` in the empty-`imgUrl` branch. It also spells out `com.jaeger.library.StatusBarUtil` twice in `setStatusBar`, for `setTranslucentForImageView(this, 0, null)` and `setTranslucent(this)`. Both libraries are already on the classpath, so the fix is just to import `StatusBarUtil` and `Toasty` and use the short names. The calls, their arguments, the toast text and the early `return` all stay as they are. I'm doing the same cleanup in the other activities, such as AiCreateActivity and PayActivity, for `AlertDialog`, `EventBus`, `ContextCompat` and `StatusBarUtil`, so the files stay consistent.

The one risk is a name clash. Any other imported or local class called `Toasty` or `StatusBarUtil` would make the short name ambiguous or resolve to the wrong class. I'll check that the file has no such name before relying on the compiler. Nothing changes at runtime, so no test is needed. A clean compile, plus a quick look that the status bar and the error toast look the same, is enough.